Several pages navigate by route strings that nothing answers today. The alarm message page's playback button, picking a record on the record list, and the motion-detect and person-detection area settings all ask for routes under "/DMSSPlayModule/activity/ …". The pad login route "/UserModule/activity/UserLoginContainActivity_pad" is also unanswered. The user gets nowhere. Each of these routes should open a working screen: the play screen, the file player, the two area editors, and the login screen.

RouteTable holds a static array of {route path, activity class name} pairs. Probably RouteTable.register() feeds them to ARouter before init, so a path that isn't in the array has no target. The play module's routes stop at the door-calling entry. Nothing is listed for the play screen, the file player or the two area pages, and the pad login path is missing too. I will add one pair per missing path. The pad path points at com.mm.android.usermodule.login.UserLoginActivityNew, the same login activity the phone route already uses, so no separate pad class is needed. Adding table entries is simpler than changing every caller to launch activities directly, and it keeps lookup in the one place the rest of the app already uses.

The odd detail is the space after "activity/" in the DMSSPlayModule paths. The existing DoorCallingActivity entry has it, and callers look routes up by exact string. I will copy that form exactly rather than tidy it, because a "corrected" path would match no caller. The area routes point at new host activities in com.mm.android.playphone.preview.area. Each one wraps AreaPlayFragment, and the detect-area host works out which device owns the channel when the caller gives neither a device nor a grid. Those classes have to exist at the names the table uses, because a wrong class name only fails at navigation time. Tests should register the table, start the route-driven flows (alarm playback, record-list playback, each area editor), and check that the expected activity starts and plays or loads the channel's data.